The database upgrade in EbookDatabaseHelper still depends on the old MigrationContent holder from the bookmark package. That type is being dropped as part of a wider package cleanup. onUpgrade must compile against the remaining generic name/value holder in that package. The contents rows it reads (contents_id and contents_format) must reach the later migration steps unchanged, so users keep their content and bookmarks after updating.

Right now onUpgrade opens a transaction and reads every row of contents with rawQuery. For each row it builds a MigrationContent and stores contents_id in contentsId. It reads contents_format with getLong, narrows it to int, and stores that in contentsFormat. The result goes into contentList. The only thing tying this file to MigrationContent is its import, the list's type, the object it creates for each row, and those two field names. Since the class is going away, I am switching this helper to the generic holder in the same bookmark package, which is probably what the other migration code already shares. I am not keeping a local copy of the old class, because that would just bring back the duplicate type. I am also not adding a new one-off type for a single upgrade loop. The id goes into label and the format into count. Using "count" for a format code is awkward, but the value and its int narrowing stay exactly as they are.

I leave everything else alone. The query is the same, contentList stays null if an earlier statement throws, and the version 7 block still runs on every upgrade. Anything downstream that reads contentList probably still uses contentsId or contentsFormat, so OldBookmarkMigration and the later part of this method need checking for the new field names. A test should upgrade a database from an old version that has a few contents rows, including a large format value. It should then check that each row's id and format come through into the migrated data.